XML parsing in XMLUtil misses elements when the device locale is Turkish or another locale with special casing rules. Tag names like "TITLE" lowercase to a dotless-i form, so requested nodes are not found. Tag matching should work the same on every device locale.

Both parsing loops in XMLUtil lowercase each START_TAG name with Locale.getDefault() and then check it against nodeList. They store nextText() under that name when it matches. Lowercasing depends on the locale. Under a Turkish default, an uppercase "I" becomes a dotless "ı", so a tag such as "TITLE" or "ID" never equals the plain-ASCII key the caller asked for. The element is then silently skipped, or in the second method never put into the map. XML tag names are identifiers, not human text, so locale-aware casing is the wrong tool here.

I'll switch both call sites to Locale.ROOT. That keeps the case-insensitive matching callers probably rely on, and lowercasing works the same on every device. Comparing with equalsIgnoreCase would mean changing how nodeList.contains is used and the map keys, so a fixed locale is the smaller fix. A test should set the default locale to Turkish, parse a document with uppercase tags containing "I", and assert the values are found and keyed by the ASCII lowercase names.